Several screens, including the send-image dialog, downcast the holders they get back from presenters to the concrete holder type, even though the presenter methods already return that type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In SendImageDialogActivity's preview setup, the result of imagePresenter.createViewHolderAndBind(uploadState) is cast to ImageUploadPresenter.MyViewHolder. The results of EditTextPresenter.createHolder and buttonPresenter.createHolder are cast to EditTextHolder and ButtonHolder before being stored and their itemView added to contentLayout. The presenters are probably generic over their holder type, or declare a covariant return type, so these methods already return the concrete holder and the casts are redundant. I drop the casts and leave the assignments and addView calls as they are. I could retype the fields to RecyclerView.ViewHolder instead, but the rest of the class probably uses holder-specific members, so keeping the concrete types is correct.

The same cleanup applies elsewhere: SendVideoDialogActivity, VChannelItemDetailPostFragment (including GetObjectOutput.object), VirtualChannelDetailsFragment, RubinoProfileHeaderView and SendPostCommentActivity. All of these must still compile without the casts. That only holds if each declared return type really is assignable to the variable it is stored in. A clean build is the real check. A quick manual run should also confirm the image dialog still shows the preview, caption and send button.